The smoke effect's timing and pulse look are set by bare numbers inside its update code. Those numbers are its lifetime of 60 updates, the 0.75 step, the wrap at 15, and the 200 ± 50 scale. The heart and neko animations have the same kind of literals. Tuning the look means hunting through each class, so these values should live in one shared place, with the behaviour left unchanged.

Today effectSmoke starts `count` at 60 and resets it to 60 when the smoke goes inactive. The pulse advances `animationCount` by 0.75 each update and wraps it at 15. The code feeds `animationCount / 15` into a sine, so one pulse takes 20 updates, and sets both axes of `animation` to 200 plus the sine times 50. The scale therefore swings between 150 and 250. The problem is only maintainability. The lifetime is written twice, and 15 appears twice: once as the modulus and once as the sine's period. If someone edits one copy and not the other, the wave stops closing cleanly at the wrap point.

I'm moving each of these into named values on the shared `Const` class, which already holds things like `SE_NEKOVOICE`. I'm doing this instead of private fields on the class so the heart and neko effects can get the same treatment at the same time. The constants must keep the types of the literals they replace: an int for the lifetime, a float for the speed, and ints for the period, the base size and the variation. They also need exactly the current values. Otherwise `%=` and the sine would quietly shift the timing. The initial value of `count` and its reset must use the same constant. A test should check that the scale follows the same 150–250, 20-update cycle as before, and that the smoke still lasts 60 updates.